The "more about" screen and the base settings screen are full of bare numbers: visibility values like 0 and 8, a preferences mode of 0, a pending-intent flag of 134217728, and upgrade-check result codes 0, 1, 2, 3 and 255. A reader has to know or look up what each number means, and a mistyped value would compile without complaint. These places should use the platform's and the upgrade API's named values, so the code reads clearly and a wrong code stands out. What users see and how the screens behave must not change.

Today `ACT_MoreAboutRcs` passes raw integers wherever the Android API or the upgrade API expects a known value. It shows or hides `newVersionBadge`, `checkUpdateLayout`, the feedback bottom line and `tipsBar` with `setVisibility(0)` and `setVisibility(8)`. It opens the "upgrade_name" preferences with mode 0, both when reading the stored version and when `onClick_CheckUpgrade` writes the `manualUpgrade` flag. It builds the notification's pending intent with flag 134217728. It branches on the result of `UpgradeApi.checkNewVersion()` by comparing it with 0, 3, 1, 2 and 255. The comment above the badge code ("0 is View.VISIBLE and 8 is View.GONE") shows the intent was always the named value; the code just never says it.

Nothing is broken at runtime. The problem is that meaning lives only in the reader's memory. 134217728 tells you nothing until you work out that it is `PendingIntent.FLAG_UPDATE_CURRENT`. The result codes are worse: each one other than 0 picks a different tip (checking, failed, server disconnected, unknown), and nothing ties 2 to "disconnect" except the string resource picked beside it. Swapping two of those numbers would compile and quietly show the wrong message.

My plan is to swap each literal for the constant with the same value and leave the logic alone. The visibility calls become `View.VISIBLE` and `View.GONE`, the preferences mode becomes `MODE_PRIVATE`, and the pending-intent flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`. `View` is already used in this class for the `onClick_CheckUpgrade(View view)` signature. `MODE_PRIVATE` can be used unqualified here because `getSharedPreferences` is already called unqualified, so the class is probably a `Context` subclass. I keep the chain of `if` checks on the upgrade result and don't rewrite it as a `switch`. A switch would need the constants to be compile-time constants, and the linear checks with early returns already read fine. Changing the control flow isn't the point.

For the upgrade results I want names on `UpgradeApi` itself: `RESULT_OK` for 0, `RESULT_FAILED` for 1, `RESULT_SERVER_DISCONNECT` for 2, `RESULT_CHECKING` for 3 and `RESULT_UNKNOWN` for 255. The values belong to whatever `checkNewVersion` returns, so the names should sit next to it and not in the activity. I still need to check whether `UpgradeApi` already defines anything like this. If it does, I use those names. If it doesn't, I add them there and point `checkNewVersion` at them where it can. Every value has to match exactly. A result that matches none of them still falls through with no tip, and that stays as it is.

The same cleanup belongs in `ACT_MoreBaseSettings`. It hides the plugins row, the call and chat setting rows and the tips bar with 8, and shows the tips bar with 0. Those become `View.GONE` and `View.VISIBLE`, and the `"0".equalsIgnoreCase` property checks stay untouched. Other classes probably use `checkNewVersion` too or compare its result with raw numbers, so I'll search for those callers and move them to the new names in the same pass. The `notification.flags |= 0x10` line also deserves a look, but I'm keeping this pass to the values listed above.

Because all of this is meant to keep behavior the same, tests should pin exactly that down. A small check should assert that each `UpgradeApi` result constant equals its old number. A test of `onClick_CheckUpgrade` with a stubbed result should confirm that 0 posts the notification, 3 shows the checking tip, 1 shows check-failed, 2 shows disconnect, 255 shows the unknown-error tip, and any other value shows nothing. The badge should still appear only when both versions are non-empty and `compareVersion` says an upgrade exists, and stay gone otherwise.